The TCP/IP printer search in the printing plugin is only tested against an empty network, where it is expected to return no printers. Nothing checks that it actually finds Epson and Star printers that answer and reports them properly. It needs a test showing both makers are found, with manufacturer, TCP connection type, address and model name, in a stable order.

Today the test starts a page, sends searchTcpIp to PrintingPlugin and expects exactly an empty printers list. That only proves the search ends. The fake printer helper already serves print data on 9100, and the Star fake also answers on UDP 22222, but with 512 zero bytes, so nothing could be parsed from it. The Epson fake answers no search at all. I want the fakes to reply the way real searches expect. The Epson fake answers UDP 3289 with its address followed by "TM-m30". The Star fake answers 22222 with its IPv4 bytes at offset 88 and "TSP143IIILAN" at offset 204. The UDP sockets bind to the wildcard address, not the host, because a broadcast query lands there.

The new test puts Star on 127.0.0.1 and Epson on 127.0.0.2. It asserts exactly two results: Star first, Epson second. Each result must have manufacturer, "TCP" as connectionType, the address and the model name. A shared assertPrinter helper keeps those checks short. Pinning the order assumes the plugin sorts its results, probably by address. The search code itself likely needs a look to confirm that it sorts and that it parses these replies. Both fakes are closed through try-with-resources, so the fixed ports are freed for the next test.